The fragment's member injection still reaches into the app component through provider fields that have been renamed. The fields for scratch source properties, the scratched, locked and unlocked card-count properties, and the play-with-friends utilities no longer carry a "Provider" suffix, and the unlocked one is now spelled "Unlocked". Until every subcomponent that injects the scratch card claim fragment uses the new field names, the code does not compile. The fragment must keep receiving exactly the same dependencies as before.

In this subcomponent, the injection method for ScratchCardClaimFragment gets each dependency from scratchCardClaimActivitySubcomponentImpl.appComponent. For five members it reads fields named scratchSourcePropertiesProvider, numberCardScratchedPropertyProvider, numberCardLockedPropertyProvider, numberCardUnLockedPropertyProvider and playWithFriendsUtilsProvider. The app component now exposes these as scratchSourceProperties, numberCardScratchedProperty, numberCardLockedProperty, numberCardUnlockedProperty and playWithFriendsUtils. The old references are therefore broken. The sibling ScratchCardClaimFragmentSubcomponentImpl needs the same fix through this.component.appComponent, and other components are also moving to the new names, for example the injector factory map.

I only rename the field each call reads. The casts, the injector methods and their order stay as they are. For example, the result of numberCardUnlockedProperty.get() is still cast to NumberCardUnLockedProperty and passed to injectNumberCardUnLockedProperty. Only the field has the lower-case "l"; the type and method names keep the old capitalisation. I could add alias fields on the app component so old callers keep compiling. I prefer not to, because two names for one binding invite drift. The three card-count properties are separate bindings, and each must still map to its own field. Swapping locked and unlocked would still compile, so I check each line by hand.

Several app component fields nearby keep their Provider suffix, such as followUtilsProvider and chatUtilsProvider. I leave those alone unless they were renamed too, which I still need to confirm. A test should inject a fragment through this subcomponent and assert that each of the five members is non-null. It should also assert that each member is the instance bound for its own type, so that scratched, locked and unlocked cannot be crossed.